On the profile's community stats screen, the list of questions the user has asked stops loading more pages if the device is offline when the user first scrolls to the bottom. After the connection comes back, scrolling down again still fetches nothing, so the user is stuck on the first page. Paging should pick up again once the device is back online, and this needs test coverage.

Only a test changes here, so my job is to pin the behaviour down. The scenario: with extra posts, the asked-questions list in recyclerViewQuestion has more than one page. I open the profile, tap rr_communityStat and clear the active network on the ConnectivityManager through the Robolectric shadow. Then I scroll to the bottom and check that no request with PageIndex=2 goes out. The usual cause of the bug is a load-more listener that sets a "loading" or "no more pages" flag before it checks connectivity, or that consumes the scroll trigger and never resets. I need to confirm how the fragment does it. The test should catch that whatever the cause.

For data, I copy posts.get(2) eleven times with distinct FeedId, FeedContent and DaysAgo values, so the first page fills and a second page exists. After restoring the saved NetworkInfo, I scroll up a little and back down so the scroll listener fires again. I then assert exactly one PageIndex=2 request, which guards against both a missing retry and a duplicate fetch. I also assert the adapter ends with 12 items. That count depends on the fixture's page size and on how many posts count as asked questions, which still needs a look.